SensitiveAreaFragment does not compile. It imports and returns SensitiveDraneVelFragment, but the child fragment type it should use is DraneVelFragment2. It also subscribes to isOwnCameraEnabledView through a call named `e` rather than the normal LiveData observe. The partner session's sensitive area needs to build again and react when the own camera is enabled, so the area can be blurred over the own video.

Today the abstract getSensitiveAreaFragment() returns SensitiveDraneVelFragment, and the import points at that class. The child fragment type the callbacks package now provides is DraneVelFragment2, so I switch both the import and the return type. Every subclass that overrides getSensitiveAreaFragment will need its signature updated too, and I still need to check them. The subscription to isOwnCameraEnabledView calls `e(viewLifecycleOwner, observer)`. That name is unclear, and the intent is plainly LiveData's observe bound to the view lifecycle, so I replace it with observe. That way the observer is dropped when the view is destroyed and not when the fragment is.

The observer's comment notes that comparing against true covers null, so only a true camera state triggers the blur. A null or false value leaves it untouched. SensitiveAreaViewModel gains a one-way setBlurVideoOverlap, backed by blurVideoOverlapExposed, that only ever sets the flag to true. The callback likely calls it, and I should confirm that. A test should emit true, false and null on isOwnCameraEnabledView and check that only true sets the flag. It should also check that the flag stays true after the camera turns off.